The password SMS that the tutor menu sends through the SMS gateway arrives mangled or cut short whenever the bimbel name, the password or the phone number contains characters such as &, #, + or %. Each recipient should get exactly the intended text at the right number, and the gateway should be reached over https.

Right now the tutor menu builds the gateway URL by pasting `hp`, `namabimbel` and `kunci` straight into the query string. The only escaping is the later `replaceAll(" ", "%20")`, which handles spaces and nothing else. If a password contains `&`, the rest of it becomes a separate parameter. A `#` cuts the query off at that point. A leading `+` on a phone number is probably read as a space by the gateway. I'll pass the number through `Uri.encode` on its own, and pass the whole message text through `Uri.encode` as one piece, so every reserved character is percent-encoded. After that, the space replacement should have little left to do, since `Uri.encode` already turns spaces into %20. I'll keep it rather than rework the surrounding code. I'll also switch the scheme to https.

The same URL construction is repeated in the student menu, admin and tutor input, the password reset screen and the phone login. I'm changing all of them identically so the copies stay consistent. This class also needs `android.net.Uri` imported, which I still need to check.

A test should send a password containing &, #, + and %, a bimbel name containing spaces, and a number starting with +. It should then confirm that the decoded `nomor` and `pesan` parameters match the inputs exactly.